The tutorial manager keeps a boolean that is only ever called "flag", read through getFlag() and written through setFlag(). Board uses it to record whether the player has completed the expected action for the current tutorial step: pricing at the requested amount, placing votes as instructed, or the special action at step 14 of tutorial 1. Nothing in the name says any of this, so the pricing and vote checks in Board are hard to follow. The boolean should have a name that says what it means. Tutorial behaviour must stay exactly as it is.

Today TutoManager holds a private boolean called flag with setFlag and getFlag. In Board it is set to true in three places: when the quote value matches tutoExpectedPricings for the current step, when tutoPreCheckVote(true) passes, and when tuto.getNum()==1 and getStep()==14. tutoMoveToState sets it back to false after changing the player state and updating the buttons. tutoPreCheckPricing and tutoPreCheckVote read it as a gate. When it is false they return false, unless forced is true in the vote case. In every one of these uses it means "the action for this tutorial step is done," so I am naming it stepActionDone, with setStepActionDone and isStepActionDone, following the usual Java pattern for boolean getters.

I am renaming rather than replacing the boolean with a per-step map or an enum. A single boolean that gets reset on each state transition already matches how the tutorial advances one step at a time. Changing the structure would go beyond a readability fix and could change behaviour. Every condition stays as it is: the `|| forced` branch in the vote check, the exact equality comparison on quote values, and the reset in tutoMoveToState.

Because the accessors are public, every caller has to switch to the new names, or compilation fails. Board is the caller I know about, but other callers of setFlag or getFlag still need a search. While I am renaming things, I am also giving the unclear local `b` in GoodwillService the name ourProcess. No new tests are needed for this. If tutorial tests exist, they should still show that pricing and voting only pass the pre-check after the expected action, and that moving to a new state clears it.